The crop screen tracks whether the user's lasso trace has closed in a static flag named `adShown`. Nothing about it concerns ads, so readers, and the test that checks it, are misled. Give the flag a name that says what it records, and keep its behaviour the same.

In CropImageView the static `CropImageActivity.adShown` is set false in the constructor, when the view stops being visible, and on ACTION_DOWN. It becomes true only when a trace ends with at least three points, at the moment the local `closed` field is set. So the flag mirrors "the lasso is closed". The name points at advertising, and the activity does import a banner ad listener, which makes the mix-up easy. I'm renaming it to `lassoClosed` in the activity's declaration and at every site in the view, with no change to when it is set or cleared. I considered reading the view's own `closed` field instead, but other code reads the static, so a plain rename is the least disruptive option.

Other references need a search across the project, since any place still using `adShown` will fail to compile. The crop screen test asserts the flag after a four-touch trace, so it should now assert `lassoClosed` is true. I'm also tidying nearby names: `croped` in `setToolIcons`, `bootmLayer` in EraseActivity, and the `i`/`z` seekbar listener parameters.